The web authorization screen stores the WebView database under a directory whose constant is named TEXTS, and it opens that directory with a bare 0 for the mode. Both hide what the call means. I want the directory name and access mode to read clearly, with behaviour unchanged.

In WebAuthActivity the WebView settings enable DOM storage and the database, then call setDatabasePath with activity.getDir(TEXTS, 0).getPath(). TEXTS is a static string produced by decode(""). Its name says nothing about its purpose, which is only to name the directory for WebView database storage. The literal 0 is Context.MODE_PRIVATE, but a reader has to know that value to see it. Nothing is wrong at runtime. This is about clarity for whoever maintains the auth flow next.

I rename the constant to DATABASE_DIR and leave its decode("") initializer alone, so the directory resolves to the same path as before. I pass Context.MODE_PRIVATE instead of 0, which needs an android.content.Context import. It is the same integer, so the mode does not change. If anything else in the class references TEXTS, it needs renaming too. No test is needed beyond confirming the auth WebView still loads and keeps its storage path.